In the test base class AppTest, the check for "the latest alert dialog shows this message" is written out twice. Once it is in the dialog-waiting helper and once inside the failed-request check. The copies are long and easy to let drift apart. I want one shared check so both waits judge a dialog the same way, with no change in test behaviour.

Right now `dialog(String message)` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its shadow's `getMessage()`, passed through `String.valueOf`, equals the message. The helper that clicks a button against a dead server waits for a toast reading "请求失败". As an alternative it accepts the same dialog condition, written inline a second time. That second copy relies on `&&` binding tighter than `||`, so it reads awkwardly, and an edit to one copy would not reach the other.

I'll pull the condition into a private static `dialogShows(String message)` and call it from both `waitFor` lambdas. In the failure wait, the condition becomes "toast text matches || dialogShows(...)". That is the same precedence as before, now explicit. The null guard stays ahead of `shadowOf`, so a missing dialog still yields false and does not throw. `dialog` still returns the latest dialog after the wait. Behaviour should be identical. I'll rely on the existing tests that open dialogs or hit the failed-request path, which should pass unchanged. No other code needs touching.